The design-system button composables are named like ordinary functions (secondaryButton, primaryButton), and some take parameters such as iconRes, isEnabled and onClickAction. This goes against Compose naming conventions and reads inconsistently. Callers should use PascalCase button names and the standard parameter names (icon, enabled, onClick).

This file holds ComposableSingletonsNoticeKt4. It stacks two secondaryButton calls in separate Rows, each with weight 1, so both stretch to the Column's width. Only the first button carries an icon. The buttons in the design-system package are being renamed to SecondaryButton and PrimaryButton, following the Compose rule that Unit-returning composables get PascalCase names. Once that happens, the old lowercase import no longer resolves. So here I only need to switch the import and the two call sites. The arguments I can see, text from stringResource, don't change. The remaining arguments are cut off here, so I should still check them against the new parameter names: onClick rather than onClickAction, icon rather than iconRes, enabled rather than isEnabled.

I'm not leaving a deprecated lowercase alias behind. These are in-module callers, and renaming them all at once is cleaner. The sibling singletons (Kt1, Kt6, WideButtons), ConfirmableAppDialog, AppBanner and the action-button helper all need the same update. In the dialog, AppDialog's titleRes also becomes title. A build that compiles, plus a preview showing both buttons still full-width with the icon only on the first, is the main check.